In the launcher settings, a desktop layout backup saved from the backup row under a typed name shows up in the restore row's list like an automatic backup, with only a date and an item count. The name the user gave is lost, so a deliberate backup such as "Before the party" is hard to find among the automatic ones. The restore list should show named backups by their name, followed by the date and item count.

Today createRestoreDialog in LauncherSetting fetches the backups from LayoutBackupManager, newest first. It builds every label with R.string.layout_backup_entry, using only the formatted timestamp and getItemCount(). A backup kept from the backup row is stored under the name the user typed; the test reads it back from the "layout_backups" preferences by that key. That name never reaches the label. BackupInfo can tell the two kinds apart through isAuto(), and for a named backup getId() is probably that typed name. So for each entry I check isAuto(). Automatic backups keep their current label. Non-automatic ones get a new string resource, layout_backup_named_entry, which takes the id, the date and the count. I put the name first so the user's choice leads the label. I build the date once per entry instead of inlining it twice. The dialog's item click still works by index, so restoring is unaffected. The method comment also needs updating to mention named backups.

The new string has to exist in the resources, formatted as the name, then ", ", then the date and count, so the test prefix matches. SettingsLayoutBackupTest already saves "Before the party". I extend it to tap "pref_restore" and assert that the first list item starts with "Before the party, ". That makes LauncherSettingsRowsTest's helpers need wider visibility.